The presenters call their local GADApplication variable `groceryApplication`, a name with no link to this leave-management app that misleads anyone reading the code. The variable should get a neutral, accurate name across all presenters, with no change in behaviour.

In `getLeaveTypes`, the presenter gets the application through `GADApplication.get(leaveTypesView.getContext())` and stores it in a local called `groceryApplication`. It then uses that local for `getDBService().getLeaveTypesRes("application/json")` and for `defaultSubscribeScheduler()`. Nothing in this app deals with groceries, so the name is unclear and tells a reader nothing true. I'll call it `application`, which matches its type and its role. I won't drop the local and call `GADApplication.get` twice, because that would repeat the lookup and change the code's shape for no gain.

This is a pure rename inside the method, so I have to update every use in the chain, including the `subscribeOn` argument. The comment about schedulers stays as it is. The same misleading local appears in the other presenters (LeaveWithdrawalApprove, OfficersOnLeave, Login, PSDBApproveLeaves, LeaveBalance), so I'll rename it there too for consistency. No test needs to change beyond confirming that the project still compiles and the existing presenter behaviour holds.